The shop decoration tests do not cover the coupon strip module yet. A seller who edits that module opens the coupon picker. The picker lists the shop's coupons and allows at most three, with the toast "最多可选择3张优惠券" when the seller tries to pick more. The chosen coupons then come back to the decoration screen and are published with it when the seller taps complete. We want a test that pins down this whole flow, in particular the cap of three and the order the coupons are saved in. The test must also not be disturbed by screens left over from earlier tests.

The decoration test class opens ShopDecorationActivity against the stub server, edits modules in its RecyclerView, taps complete, and checks what the server stored as the decoration. Nothing in it touches the coupon module. That module's edit button starts a coupon picker for a result, and its choice is only useful if it survives the round trip and ends up in the saved components.

I want one test that seeds four coupons for the logged-in seller in the "coupons" table. Each gets an id, a name, a cost, a limit and a start and end time far enough out to count as valid. The test opens the decoration screen and taps tvModuleEdit on the module at position 1. It asserts that the next activity started for result is SelectCouponsActivity, then builds that activity from the captured intent and lets it load. The ListView should show all four coupons. The test clicks all four rows. Clicking a fourth should be refused with the toast text, which is what enforces "at most three". Then it presses the confirm button, R.id.btn_shopType_addSecondClassification (an odd name for a coupon picker, but it is the id that screen uses). Its result intent is fed back to the decoration activity with result code -111, the success code the other picker tests use. The test taps tv_shopDecoration_complete and reads the stored decoration through DecoApi. Component 1's "list" should hold exactly three entries, with c1 first. That pins both the cap and the ordering.

A real complication is EventBus. These screens probably register with the default EventBus. Activities built in earlier tests never get destroyed, so they stay subscribed to the same static instance. An event posted during this test could then reach a stale screen from a previous test. The simplest fix is to reset the singleton before each test. A @Before method can null out EventBus.defaultInstance through reflection, so getDefault() builds a new bus. Unregistering every screen at the end of each test would touch every test, and the order of test runs would still leak state. Tearing down each activity explicitly is possible, but the reset is one place and covers all tests. The field name is a library internal. If a later EventBus version renames the field, the reflection throws, and the failure will be loud.

Things to keep in mind: the picker's list is filled from the server asynchronously, so I need settle() and server.await() before counting rows. The rows are produced via getAdapter().getView and clicked with performItemClick, which avoids depending on layout. After the complete tap, server.await() makes sure the save reached the stub before the test reads it.

What the test pins down: the edit button routes to the coupon picker, all seeded coupons are listed, a fourth pick is refused with the exact toast, the chosen three are returned and published in component 1, and the saved order starts with the first one picked.